The data-binding implementation classes use short, unclear names for their framework hooks: a single `s` method and the static `n` view-lookup helper. They should follow the standard ViewDataBinding contract, including variable setting and field-change handling, so the bindings line up with the library's expected API.

Right now each binding impl, including DialogShareVipFreeBindingImpl, builds its view array through `ViewDataBinding.n(root, count, null, viewIdToIndex)`. It overrides one method, `s(Object, int, int)`, which always returns false. What that method is meant to do is unclear from its name and argument order. The standard contract expects `mapBindings(bindingComponent, root, count, includes, viewIdToIndex)`, which takes the binding component, plus two separate hooks: `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. Both should return false here because these layouts declare no variables and observe no fields.

I'll switch the constructor call to `mapBindings` and keep the count of 9 along with its comment. I'll replace `s` with the two overrides, both returning false. The same edit applies to every sibling impl, such as DialogMsgBtn2BindingImpl and DialogLoadingBindingImpl. Any callers of the old names probably need checking. A test should inflate the layout and confirm that `setVariable` returns false for any id.